When a header image is configured, the freestyle home screen should paint its header background with the configured header background color. The theme test does not check this today, so a header that falls back to a default color could go unnoticed.

The ThemeTest case for the header image builds a FreestyleActivity and waits until GlobalVariables has a header bitmap. It then asserts that header_img is visible, the tab bar is gone, the header text equals the application name, and the list holds 19 items. Nothing checks the header_bg view, so a regression in how the header color gets applied would pass unnoticed. BaseActivity is changing alongside this: non-tab layouts now call enableLeftSlidingMenu instead of enableSlidingMenu. The header setup is probably being touched in the same area, so this is a good time to pin the color down.

I'll add one assertion that header_bg's background is a GradientDrawable whose getColor().getDefaultColor() equals ALCSettings.HEADER_BG_COLOR. Reading the drawable's color tests the rendered result rather than a settings field. The cast assumes the background really is a GradientDrawable, which I still need to confirm in the header layout. getColor() needs API 24, so the Robolectric SDK level also needs a look.